The location broadcast receiver publishes its location-enabled flag through an event bus class named `c_2`, with the calls `f()` and `c()`, whose meaning is unclear. It should publish the same `FlagValue` through the project's standard greenrobot EventBus default instance. That way subscribers elsewhere in the app receive it on the bus they listen to, and the code reads plainly.

Today `onReceive` checks `BaseDeviceManager.isLocationEnabled(context)`. It posts `FlagValue(true)` or `FlagValue(false)` via `c_2.f().c(...)`. The accompanying manager and service-client classes are moving their posts of `ReadyFlag` and `ActiveFlag` to `EventBus.getDefault().post(...)`. So this receiver has to move too. Otherwise subscribers on the default bus would probably miss location changes. I keep the early return and the two-branch structure exactly as they are. I only swap the import and the two post calls. Collapsing the branches into `FlagValue(isLocationEnabled)` would be tidier, but it isn't needed for this.

I still need to check that no other file imports `m.c.b.c_2` and that the `FlagValue` subscribers are registered on `EventBus.getDefault()`. A test should fire the broadcast with location on and then off. It should assert that a subscriber registered on the default EventBus receives `FlagValue` with the matching boolean each time.